The adapters in app.adapter, AttachFileAdapter among them, look up their layouts, view ids, drawables, strings, colours and dimensions through a separate set of holder objects in ak.im.res: DrawableRes, IdRes2, LayoutRes, StringRes, ColorRes and DimenRes. Some files even alias LayoutRes as LayoutIds. Android code normally uses the generated R class, so this split makes the adapters harder to read and search, and it leaves two ways of naming the same resource. These adapters should refer to resources through ak.im.R directly, with no change to what they display or how they behave.

Today AttachFileAdapter imports DrawableRes, IdRes2 and LayoutRes from ak.im.res. It uses them in four places: the add-row icon ic_workflow_attach_add, the icon_file_picture placeholder passed to GlideImageManager.displayImage in both the upload and non-upload thumbnail branches, the inflation of attach_single_item in onCreateViewHolder, and the AttachViewHolder init block. That block sets clickable_background and finds iv, iv_delete, checkDetailsTV, tv_1 and tv_2. The resource names all read as if they match the generated R entries one to one. So the intermediary only adds a layer, and it looks different from ordinary Android code.

I will replace the three imports with a single import of ak.im.R and rewrite each reference as R.drawable, R.layout or R.id with the same name. I won't put in a project-wide alias or keep the holders as typealiases, because the goal is one vocabulary, not another indirection. I also won't touch the bind logic. The trailing add row at i == list.size, the gone() calls on delete and checkDetails, and the thumbnailPath and thumbKey branches all stay exactly as they are. The background is still set once per holder in init.

The main edge case is a name that does not exist under R with the same spelling, or that lives in a different module's R. IdRes2 in particular has an unclear name, and it probably just maps to R.id, but I need to check that every id it exposed, tv_1 and tv_2 included, resolves in ak.im.R. If a resource lives only in a library module, ak.im.R may not contain it unless the R classes are non-transitive off. The compiler will catch any gaps.

The same swap goes through the other adapters that use these holders. TextListAdapter also uses ColorRes and DimenRes and the LayoutIds alias. ReviewIndexAdapter uses StringRes, ContactListAdapter2 is in Java, and AccountListAdapter is another. Whether the ak.im.res holders can then be deleted depends on their remaining users elsewhere, which still needs a look. For tests, the compile is the real check. Beyond that, a check that inflating attach_single_item and binding both a file row and the add row still finds every view and sets the add icon would confirm that nothing resolves to the wrong id.